The purchase signature verifier still calls helpers with unclear names (l_2, f_2, ProgressLock.decode) and the single-letter accessors a() and e() on Purchase. The billing code around it already uses the named Play Billing getters and the Kotlin standard library, and the new Kotlin billing helper calls PurchaseVerifier.INSTANCE.verifyPurchases. The verifier needs to build against those same APIs, and its behaviour must not change. The same purchases should still be accepted or rejected, and a null or empty list should still give false. Otherwise the billing flow cannot build or be read as one piece.

Today verifyPurchases takes the first purchase through l_2.F and returns false if there is none. verifyPurchase reads the JSON and the signature through p.a() and p.e(). The static check then prepares the stored key bytes through f_2 and l_2 calls and decodes the signature with ProgressLock.decode. It runs SHA1withRSA over the UTF-8 bytes of the data. Any exception is logged and gives false. None of these names says what it does, and the neighbouring PurchaseMapper and PurchaseAcknowledger are moving to getOriginalJson, getProducts, firstOrNull and Intrinsics. This file would be the one left behind.

I am mapping each call to its named equivalent and leaving the file as Java. The file already imports Intrinsics, Charsets and StringsKt from the Kotlin runtime, so CollectionsKt and ArraysKt fit in without new dependencies. A full Kotlin rewrite would touch far more than this task needs. I keep the key-preparation arguments exactly as they are, in the same order of calls, so the resulting bytes do not change. The accessors become getOriginalJson and getSignature, matching the PurchaseMapper mapping. For the signature I use android.util.Base64 with DEFAULT flags. I still need to check that ProgressLock.decode decoded with the same flags, because a mismatch would quietly reject every purchase.

The edge cases should keep their current behaviour. A null list and an empty list both give false. A purchase with a null JSON or signature still goes through the existing null handling in verifyPurchase. A malformed Base64 signature throws inside the try and comes out as false with a log line, not as a crash. The new helper wraps the matched purchase with listOfNotNull, so an unmatched purchase arrives as an empty list and has to give false.

Other callers of l_2, f_2 and ProgressLock may remain. I need a project-wide search before deciding whether those helpers can go. Tests should pin down four cases: verifyPurchases(null) is false, an empty list is false, a tampered signature is false, and a valid JSON and signature pair for the configured key is true. The last case shows that the key bytes and the Base64 decoding still match the earlier behaviour.